The PowerStore tests only check that collection stores every monitor. Nothing checks that the values discovered and collected are kept and correct. A second page of results could be dropped, an empty protocol list could come back as something else, a host's group or a child volume's parent could be wrong, and statistics could be misstated, all without any test failing. These values need to be pinned against the test connection's data.

Today `collectionStoresEveryMonitor` only runs `DeviceTests.collect(start)`. That catches crashes and missing monitors, but not values that are silently dropped or mapped wrongly. I want one test that reads the first `StorageObject` from `start.inventory()` and checks its `components` map. Volume group VG3 has to be present, since it probably sits on a later page of the response and would go missing if paging stopped early. Back-end port BE2 must report its "protocols" additionalData as an empty string, not null or a stray value. Host H2's `hostGroup` must be "hg3". Both VV2 and VV5 must carry "vm1-config" as `parent_virtual_vol_name`, so one parent shared by two children has to resolve for each of them, not only the first. I cast to `HostComponent`, `PortComponent` and `VolumeComponent` to reach those fields, so those imports are needed.

After that the test runs collection and queries `StorageStatistics` through `DeviceTests.value`. Node N1's `Node_Throughput` must be exactly 122, which catches a wrong unit or a wrong aggregation. There must be 4 distinct instances across `HostGroup_IOPS` and `VolumeGroup_TOTAL_IOPS`, so no group's statistics are lost. Last, `start.exception.errors` must be empty, and the message prints the exception so any failure is easy to diagnose. The expected numbers come from the test connection's data, which I still need to check against these values.